When a BLOB or CLOB column holds SQL NULL, the result set wrapper hands back a non-null wrapper object around nothing, where callers expect null. JDBC code that checks `getBlob`/`getClob` for null then misreads NULL columns, so NULL should come back as plain null, by index and by label.

Right now all four getters, `getBlob(int)`, `getBlob(String)`, `getClob(int)` and `getClob(String)`, call `checkActive()`. Each then takes whatever the raw result set returns and always wraps it in a `BlobComponent` or `ClobComponent` with this result set as parent. When the driver returns null for a NULL column, the caller still gets a wrapper holding a null delegate. A null check on the result fails, and any method call on that wrapper probably fails further down. The fix is a null guard: wrap only when the driver's value is non-null, otherwise pass null through. Nothing is tracked for a NULL value, so there is nothing to free. I also update the Javadoc to say that SQL NULL comes back as null.

For the test, I set row 2's `data` and `body` to NULL. Then I use `absolute(2)` and assert null from both the index and label forms of each getter. After that, `first()` returns to row 1, and the existing checks confirm that real values are still wrapped and readable.